The editor's panels (frame, HDR, canvas, sky and the layer panels) cannot reach the edit's data and undo steps through the editor controller they are given. They also cannot ask it to rebuild the preview after changing layers or the background. Panels need both so their edits apply and can be undone.

Today EditorController gives panels the preview position, duration, playing state and the bottom panel, but nothing about the edit's data. The panels being moved onto this host ask for that data under three different names. The frame and HDR panels call getEditDataHandler, the canvas panels call getManager, and others call getParamHandler. Rather than rename calls across many panels, I declare getParamHandler as the one abstract method returning EditDataHandler. The other two names become default methods that return the same handler, so an implementer writes it once and the three names cannot drift apart.

I also add an abstract updateView so a panel can rebuild the preview after it changes layers or the background. EditActivity must implement both and keep a single EditDataHandler built over the edit's VirtualIImageInfo. A test should pin down that all three getters return the identical instance, and that a step saved through one name is undone through another.